LandingPageDirections still points at placeholder names. It implements an interface called NavDirection imported from a bare `navigation` package. It builds its argument bundles through `androidx.core.os.a_2.b`, a helper whose name says nothing about what it does. These are not the real AndroidX Navigation and core-ktx APIs. That makes the class hard to read, and the navigation framework cannot rely on it as a real directions object. The class should use the standard AndroidX navigation directions type and the standard bundle-building helper. The action ids and argument keys and values each constructor produces must not change.

Right now LandingPageDirections implements NavDirection, imported from `navigation`. It exposes a public actionId and a public arguments Bundle. Each constructor picks an action id and fills the bundle through `androidx.core.os.a_2.b`, passing Kotlin pairs made with TuplesKt.to. One constructor takes an account. One takes a single shouldShowBackIcon flag. One takes a type: unless it equals 4 it targets the accounts screen, and otherwise it uses an empty `new Bundle(0)` and the offline home action. The last one takes showBackIcon and fromActivation for the event list. The class comment says the bundle is built once and getArguments returns the same instance. That promise still holds, because the bundle is stored in a final field.

The trouble is naming. The interface and the bundle helper are not the real AndroidX types, so anyone reading the code has to guess what `a_2.b` does. It takes pairs and returns a Bundle, which matches core-ktx `BundleKt.bundleOf`. The interface shape fits `androidx.navigation.NavDirections`. I swap the import to NavDirections, change the implements clause, and replace every `a_2.b` call with `androidx.core.os.BundleKt.bundleOf`. I could wrap the helper in a local alias instead, but calling the real API directly is clearer and leaves nothing to resolve later. The same cleanup is happening elsewhere, with callers moving from `Utf8.randomUuid` to `CommonUtils.randomUuid`. The comments in FirstKeyedAction and SecondKeyedAction still say `Utf8.randomUuid` after the call moves, so someone should probably bring those in line with it.

Keys and values stay exactly as they are: "fullscreen", "with_toolbar", "account", "LandingPageFragment#shouldShowBackIcon", the EventListFragment keys, and the key from StringTable entry 4739. The Companion.getClass() calls also stay, since the existing comment says they make sure the fragment companion is initialised first. The type == 4 branch keeps its empty bundle. I need to check that NavDirections' methods, getActionId and getArguments, are implemented with matching signatures. The old interface may have named them differently. Any other implementers of NavDirection, and any call sites that take that type, probably need the same switch, and I'll look for them.

A test should build each constructor and check actionId against the expected R.id value. It should check that every bundle key maps to the right value, including booleans passed as Boolean.TRUE/FALSE versus primitives. It should check that the type 4 path gives an empty bundle with the offline home action, and that getArguments returns the same Bundle instance on repeated calls.